The shutter fires the moment it is pressed. The self-timer setting, preference_timer in seconds, is ignored, so there is no way to get into the shot or avoid shaking the phone. The wanted behaviour: a non-zero timer counts down first, with a beep or spoken count each second. Pressing the shutter again during the countdown cancels it. Stopping a video that is recording still happens at once.

The preview also needs a level. This is the tilt from the accelerometer, measured from whichever orientation the phone is held in. It must respect the "Calibrate level" setting so the level indicator shows true horizontal.

Today takePicturePressed goes straight to the shutter logic. It takes a photo, or in video mode it starts or stops the recording. Nothing reads preference_timer, and the preview has no notion of tilt. The activity side already has text-to-speech for the countdown and is gaining an accelerometer listener that forwards event values to the preview, a BeepPlayer, and a settings screen that stores preference_calibrate_level_angle. The preview needs entry points for all of these.

For the timer, I move the existing branch into a private shutter() and put a countdown in front of it. I parse the preference with toLongOrNull and default to 0, so a malformed value means no delay instead of a crash. If the delay is zero, or a video is already recording, I call shutter() directly. Stopping a recording should never wait. Otherwise I create a java.util.Timer and keep it in countdownTimer. I schedule CountdownTask on it at a fixed one-second period, which beeps or speaks each tick. A one-shot task at the full delay cancels the timer and posts back to the handler. Timer callbacks run on a background thread, so the camera call has to go back through the handler rather than run on the timer thread. Clearing countdownTimer inside that posted block keeps the state change on the same thread as takePicturePressed. A press while countdownTimer is non-null cancels the timer, clears it and returns without firing. isCountingDown() lets the UI show the state.

For the level, I compute atan2(-x, y) from the gravity components, convert it to degrees and wrap it into 0–360. baseLevelAngle is that value rounded to the nearest multiple of 90, so 360 can occur near upright. The shown level is levelAngle minus the base minus the calibration. The calibration is read once at construction. updateLevelCalibration() re-reads it, and whoever writes the calibration probably needs to call it; that still needs a look. hasLevelAngle stays false until the first sensor event, so the overlay does not draw a bogus zero.

Tests should cover the timer cases: a timer of "0" or garbage fires immediately, a non-zero value delays, a second press cancels without taking a picture, and a recording video stops at once. For the angles, gravity (0, g) gives a level of 0 and (-g, 0) gives 90. A reading just below 360 gives a base of 360 and a small negative shown angle. A stored calibration must shift the shown angle by exactly that amount.